When the portrait rectangle starts partly off the left or top edge of the screen, the crop comes out too large and takes in pixels that lie outside the requested rectangle. Only the part of the rectangle that is actually on screen should be captured, so that portraits near the edges show what was asked for.

In PortraitStore, the crop origin is clamped into the frame with Math.max(0, x0) and Math.max(0, y0). The size, though, is computed as min(width, shot.getWidth() - x), which only trims the far edge. When x0 is negative, x becomes 0 but w stays at the full width, so the crop shifts right and picks up columns past the rect's real right edge at x0 + width. The same happens vertically with y0. The right-edge case works: with a 1920-wide frame, x0 = 1900 and width 64 give 20.

The fix is to intersect the two ranges directly. I take min(x0 + width, shot.getWidth()) as the clipped right edge and subtract the clamped x, and do the same for height. That handles both sides with one expression, so x0 = -10 with width 64 gives 54. The existing check that returns false when w or h is under 8 still catches rects that are almost entirely off screen, including ones that give a negative size. Tests should cover a negative origin, an overflowing far edge, both at once, and a rect that is fully off screen.